Several names in the race code describe something other than what they hold, and this misleads anyone reading it. The player starts at a Y called the screen center, but the value is the full screen height, which is the bottom edge. The player field that records which racer it just collided with is called a track index. The key handler parameters say "key" and "action" in an order that does not match how they are used. The names should say what the values really are. Gameplay must not change.

In RaceBoard, placeRacers and showCountdown both start the player at GameView.halfWidth and TrackRenderer.screenCenterY. That constant is set to GameView.screenHeight, so it is the bottom of the screen, not its center. TrackRenderer also derives horizonY from it as that value minus 120. The collision loop stores the overlapping racer's index in player.trackIndex. BrakeLevel then passes that field to game.getCarTopSpeed, and that method returns the racer's current speed field, not a top speed. The parameters of playerKeyPressed and playerKeyReleased are named (key, action). BrakeLevel's handlers switch on the first argument as game action cases 1, 2, 5, 6 and on the second as keypad codes 50 to 56. So the first argument is the game action and the second is the key code.

I am only renaming. Changing the values to match the old names would move the player's start point and change collision speeds, and that would alter gameplay. So screenCenterY becomes screenBottomY, trackIndex becomes hitRacerIndex, and the key parameters become (gameAction, keyCode). I keep the argument order exactly as it is so nothing is swapped. The related getters in RaceController, such as getCarTopSpeed becoming getRacerSpeed, and the TrackRenderer fields rightPos and rightActive get accurate names in the same pass.

Every reference has to move together, or the build breaks. That covers BrakeLevel's field, its use in the crash speed calculation, and the sentinel value -1. It also covers the RaceController callers and anything else that reads TrackRenderer.screenCenterY, which I still need to search the project for. A test should check three things. The player's start Y still equals the screen height. A collision still sets the hit racer's index, and it is left unchanged when nothing overlaps. The keypad codes 50, 52, 54 and 56 still behave like the matching game actions.